In IndicatorSQLiteHelper, the bindValues method calls its IndicatorModel parameter "target". That reads as if it were a target entity rather than the indicator row being bound, which is confusing next to the rank logic. Renaming it to match what it holds would make this tricky method easier to follow.

bindValues takes an IndicatorModel, binds its type values onto the statement, and then switches mInsertType to RANK. It inserts the model's ranks through mRankSqlStatement and restores the mode in a finally block. The parameter name "target" clashes with the domain vocabulary: the model exposes getTargetName(), and the method body is all about an indicator versus its ranks. When a reader sees target.getTargetName() beside the comments about "the outer indicator", it is easy to lose track of which object is which. Naming the parameter "indicator" matches the class name, the mCurrentIndicatorName field and the comments.

This is a purely local rename. The calls to bindTypeValues, getTargetName and getRank, and to insertData with mRankSqlStatement, keep the same behaviour and order. I am not renaming getTargetName on the model, because that would reach well beyond this method. No test change is needed. The existing insert tests for indicators with ranks should keep passing as they are.